Call sites compare and check strings through two different helpers in com.gartetor.util. Some use StringUtils, some use StringUtil, and both offer isEqual and isEmpty. Every caller, GroupMemberAdapter included, should go through one shared string utility. That gives null and empty handling a single definition and keeps the overlapping classes from drifting apart.

GroupMemberAdapter imports com.gartetor.util.StringUtils and uses its isEqual in two places. findUserFlower uses it to match a puid against each UserFlower. bindFriendButton uses it to hide the add-friend button when the member's uid equals the signed-in account's uid. Other classes call StringUtil.isEqual and StringUtil.isEmpty for the same kind of check, for example the JS protocols and GroupMsgReadersFragment. Having two near-identical helpers is the problem. I'm moving every caller to com.gartetor.util.StringUtils3.

In this file that means swapping the import and both call sites, with no change in logic. The same swap goes into the other adapters, fragments and protocols. I'm not editing either old helper in place, because I want one target class and not two that might still differ. The one thing to confirm before the swap is that StringUtils3.isEqual matches the old semantics exactly, mainly when one or both arguments are null. The self-check in bindFriendButton and the puid lookup both depend on that. Tests should cover isEqual with null/null, null/value and equal values, and isEmpty with null and "".